Calls that pass the current activity into helpers such as ScreenUtils.getDeviceId, AppUtils.getRequestParams and DialogUtils.showProgressDialog wrap it in a redundant explicit (Context) cast. This clutters the player activity and several fragments and keeps otherwise unused Context imports alive. The code should read cleanly, with no change in behaviour.

In ExoPlayerActivity, when a live or container section item is picked, the code builds a VideoUrlPresenter and calls playItem or fetchVideoUrl, passing ScreenUtils.getDeviceId((Context) this). An Activity already is a Context, and getActivity() in a fragment returns an Activity, so the casts are widening conversions that do nothing. They are probably the reason android.content.Context is imported here. I drop the casts and pass this or getActivity() directly. Then I remove the Context import wherever nothing else in the file uses it. It goes in this activity and in the VodDetailFragment, MovieDetailFragment and eMedia VodDetailFragment files, but not yet in LiveTvFragment or VodListFragment. Those two may still use Context elsewhere, which needs a look.

The one real risk is overload resolution. If getDeviceId, getRequestParams or showProgressDialog has an overload that takes Activity or another subtype, dropping the cast could change which method runs. I should check those helper signatures first. If each has only a Context parameter, the behaviour is unchanged. There is no new logic to test; it is enough that the project compiles and that device-id-based URL fetching still works from each screen.